When the remote service is not bound, ApnController.setApn and setGpsEnabled still go through ServiceController.getInstance(null) and call setParams. These calls should do nothing unless a connection already exists, so that no ServiceController is ever created or connected just to send a parameter.

Right now setApn parses the id and calls ServiceController.getInstance(null).setParams with PARAM_APN. A NumberFormatException is caught. setGpsEnabled calls the same thing with PARAM_GPS, passing 1 or 0. Neither method checks whether the service is bound. The javadoc already says setApn is skipped when the service is not bound, but the code does not do that. Calling getInstance with a null context when nothing has set up the singleton probably risks building an unusable controller. The class's `connected` field is the obvious guard.

I'll return early in setApn and wrap the GPS call, both only when `connected` is true. The existing number check stays as it is. I'll also update the javadoc to say that no connection is made in that case. How `connected` is set still needs a look elsewhere. A test should show that, with a bound service, applying an APN through ApnManager takes effect.